The communicator code and the GUI components all use Double.NEGATIVE_INFINITY as a hidden signal meaning "no timestamp, use the current time". The meaning lives only in scattered literals and one explanatory comment in CRelay, so anyone reading a send call or the TCP/IP branch that picks the untimed message form has to guess why negative infinity appears. The "current time" timestamp should be a single named value that every sender and the TCP/IP communicator share, with nothing changing on the wire.

Today the TCP/IP communicator's double, int and string send paths check whether time == Double.NEGATIVE_INFINITY. If it matches, they send ONLY_DOUBLE, ONLY_INT or ONLY_STRING followed by the variable number and value, with no time. The receive loop does the reverse: when it reads one of those untimed forms, it calls putValue with Double.NEGATIVE_INFINITY as the time. CScrollbar, CSlider, CTextField and CRelay pass the same literal on every send. The convention is real but undocumented, apart from a CRelay comment saying negative infinity is passed on every send.

I will give the sentinel a name, CURRENT_TIME, on AbstractCommunicator. TCPIPCommunicator extends that class, so it can use the bare name, and the components can write AbstractCommunicator.CURRENT_TIME. The constant has to keep the value Double.NEGATIVE_INFINITY so that the wire format and any existing peers behave exactly as before. The == checks stay valid for that reason: negative infinity compares equal to itself, which would not hold if someone later picked NaN. I prefer a constant to a separate untimed putValue overload because the time argument is already part of the signature everywhere, and an overload would spread the change into every subclass. With the name in place, CRelay's comment becomes redundant and goes.

Other communicator subclasses, and any code that compares incoming times against negative infinity, probably still use the literal and need a look. A test should check three things. Sending with CURRENT_TIME still writes the ONLY_* header with no time. Reading an ONLY_* message still hands CURRENT_TIME to putValue. Each component still passes that value when it sends.